Our open-screen (splash) message currently carries only display details such as the package name, a countdown time and a recommendation id. The server now sends extra metadata for each open-screen entry: a numeric identifier, a human-readable name, a start and end time for when it is valid, and a priority. The client drops all of this today, so it cannot tell entries apart, honour their scheduling window, or pick between competing entries. Please extend the message so these values survive parsing and serialization and round-trip intact, without breaking existing encoded data.

OpenScreenInfo is a nano-protobuf style message. It holds public fields, and `clear()` resets each one to its default. `computeSerializedSize()` and `writeTo()` emit only the non-default fields, up to field 6 (`recommendId`, tag 50). The `mergeFrom` switch dispatches on the wire tag. Any tag it does not recognise is presumably skipped, so the new server fields are silently lost. The fix is to teach all four places about the new fields and keep them consistent with each other.

Following the server schema, I'm adding field 7 `id` (int64), 8 `name` (string), 9 `startTime` (int64), 10 `endTime` (int64) and 11 `priority` (int32). The parse tags follow from `(field << 3) | wireType`. Varints use wire type 0, which gives 56, 72, 80 and 88. The length-delimited string uses wire type 2, which gives 66. I'm using plain int64/int32 rather than sint or fixed encodings, because that has to match what the server declares. A mismatch would make values decode wrongly, so the types are worth confirming against the .proto.

Defaults follow the existing pattern: 0L, "" and 0, each set in `clear()`. Each field is written only when it differs from its default, so old payloads still parse and new messages without these fields encode exactly as before. Negative int64 or int32 values encode as 10-byte varints. The `compute*Size` helpers already account for that, so size and write stay in agreement.

A test should do several things. It should round-trip a message with all five new fields set, including a negative priority and a large timestamp. It should check that `computeSerializedSize()` equals the byte length produced by `writeTo()`. It should confirm that bytes encoded without the new fields still parse, with the new fields left at their defaults. Finally, it should parse a hand-built buffer carrying tags 56, 66, 72, 80 and 88.